The filters screen lets users narrow results by star rating, review count and reviewer language, but it gives them no way to choose how results are sorted. A sort row should appear at the top of the filters list, showing the current sort choice and responding to taps.

Today FiltersFragment.onViewCreated looks up the filtersContainer LinearLayout. It then adds three self-contained rows in order: StarRatingFilterView, ReviewsCountFilterView and UserLanguageFilterView. Each row comes from a static create(parent, component) call that inflates it and wires it to the fragment's Dagger component. Sorting has no row at all, so the missing piece is a new view plus one more addView call. I am putting that call first so sort sits above the filters.

I am building SortItemView to match the existing rows. It is an MvpConstraintLayout with its own presenter and a DaggerSortItemComponent built from FiltersComponent. Its create helper inflates hl_item_sort, bindTo writes the sort title into valueView, and clicks() uses singleClicks. Taking the same shape keeps the fragment a plain list of addView calls and avoids putting sort logic in FiltersPresenter.

Other pieces still need to be written:
- the contract
- the presenter
- the component
- the layout, whose root must be SortItemView or the cast fails

A test should check that the row comes first in the container and shows the current sort title.